Every row drawn by the home booking line helper looks the same. The figure that matters most, such as the total a user needs to notice, has no visual emphasis and blends in with the rest. Callers also have no way to stop a long label from wrapping over many lines. I want one key row to stand out on a tinted background, and I want the label's line count to be limitable per row.

HomeLine currently draws a full-width Row. It adds an optional test tag and a small top padding when divider is set. The label takes the spare width through weight(1f), which pushes the value to the end. Colour and weight come from tone and bold. Nothing lets a caller make one row stand out, and the label Text wraps with no limit. I'll add two defaulted parameters, a highlight Boolean and a maxLines Int defaulting to Int.MAX_VALUE, so every existing call site keeps its current look. Highlight applies a background in cs.primaryContainer with RoundedCornerShape(8.dp) and inner padding of 8dp horizontal and 4dp vertical. It goes in the modifier chain after the test tag and before the divider's top padding, so the divider gap sits inside the tinted area. This is simpler than wrapping the row in a Surface at each call site.

I'm only passing maxLines to the label. The value stays unbounded so an amount is never cut. The colour still comes from tone or onSurface rather than onPrimaryContainer, so contrast on the container is worth checking. I need to confirm that the background and RoundedCornerShape imports are present. A test should check that default calls render as before and that maxLines limits only the label.